On the reading detail screen, when unpacking a downloaded book archive fails, nothing happens: the user gets no message and can't retry. A failed request also hides the download label entirely. Failures should be visible and recoverable. Also, on teardown, the favourite/lover request is never cancelled.

The zip listener's zipFailed callback is empty. The download label is left in whatever state it was in, the message passed to the callback is thrown away, and zipManager is never cleared. A null zipManager is probably what allows a fresh unzip attempt, so I reset it to null, set downLoadText to "解压失败", and show msg in a short toast, the same way other errors here use CommonUtils.showShortToast. In the failure branch of the result handler, downLoadText is set INVISIBLE before the toast. That takes away the user's way to try again, so I drop that call and keep only the toast.

The cleanup method checks getResourceDetailEntry twice. The second check is clearly meant for saveProductLoverEntry, which otherwise stays alive after the screen closes. I fix it to cancel and null saveProductLoverEntry. Tests should cover three things: a zip failure shows the label text and the toast, and a retry is possible; a failed result keeps the label visible; teardown cancels saveProductLoverEntry.